The live route tracking screen keeps its bus-stop list adapter in a public property called `ada2`. The name says nothing about what the property holds, and the test reads it directly. The property should get a name that describes it, so the activity and its tests are easier to read and maintain.

In `ViewRouteTrackingActivity`, the lazily created `TrackingBusStopsAdapter` is held in `ada2`. It is attached to `liveTrackContent.recyclerView` during setup and fed with `submitList(list)` when stop data arrives. "ada2" looks like leftover scaffolding. It suggests there is an "ada1" or a second adapter, but this is the only stops adapter here. I'm renaming it to `stopsAdapter`. I'm not making it private, because `LiveTrackingTest` reads `currentList` from it to check the rendered stops. I'm also not swapping the test over to inspect the RecyclerView's children, since that would make the test depend on layout timing under Robolectric.

This is a pure rename, so nothing about behaviour changes. The lazy initialisation stays as it is, and so do the adapter binding and the list submission. Every reference needs updating: the two uses inside the activity, plus the test's wait condition and its assertion. The test still pins down that three stops appear in order, "Dona Paula", "Miramar", "Panaji Bus Stand". I should still search for any other references to `ada2` elsewhere in the project.